The IdentitySignInFacebookRequestMutation operation class and its sibling mutation classes refer to Apollo's Adapter, CompiledField, CustomScalarAdapters, Mutation, Mutation.Data and JsonWriter through short import aliases such as a_2, h_2, n, y, z and e_2. These names say nothing about what they are, so the signatures are hard to read and review. Anyone checking an override against the Apollo interface has to look back at the import block to decode it. The classes should use the real Apollo type names. Their behaviour, including variable serialization, the response adapter and the root field, must stay the same.

Today the class implements the Apollo mutation interface through the alias z and marks its Data class through y. Its overrides take e_2 and n, return a_2<Data>, and build an h_2 for the root field. The code works, but nothing in the names ties them to Apollo. I want to drop every alias and use the actual type names. Adapter, CompiledField, CustomScalarAdapters and JsonWriter can simply be imported under their own names, because nothing else in this class is called that.

Mutation is different. rootField passes Mutation.type as the field type. That Mutation is the schema's Mutation type object, probably brought in by an import further down that I still need to check. It is not Apollo's interface. If I import com.apollographql.apollo3.api.Mutation plainly, that name would collide with the schema type, or shadow it. So in this file I write the supertype as com.apollographql.apollo3.api.Mutation<IdentitySignInFacebookRequestMutation.Data>, write the Data supertype as com.apollographql.apollo3.api.Mutation.Data, and leave Mutation.type untouched. The other approach, importing Apollo's Mutation and fully qualifying the schema type instead, fits IdentityRefreshTokenRequestMutation, which already qualifies com.talrebex.vlauthentication.type.Mutation.type. Here it would mean changing a line whose meaning I don't need to touch.

The same cleanup applies to the sign-out, Apple sign-in, profile-update and refresh-token mutations, so they stay consistent. In each one I have to keep its own reference to the schema type working. Before calling it done I should look for any stray use of the old aliases elsewhere in each file. I also need to confirm that the StabilityInferred annotation and the adapter and selection references still resolve. The change is purely about names, so a test only needs to pin down that each mutation still compiles. It should also check that, for the same inputs, serializeVariables writes the same JSON and rootField yields the same field name, type and selections as before.